DeviceManager currently mixes two kinds of helpers: layout pixel conversion and screen size, and device and package facts for the crash log. Callers that only size views should get dip2px and the screen width and height from the general utilities class. DeviceManager should stay limited to device facts.

The upload list adapter calls DeviceManager.dip2px(context, 3.0F) when it enters delete mode. It does this after refreshData drops the "add photo" item, so the grid height is recomputed through AbViewUtil.setAbsListViewHeight with three columns. DeviceManager is going to keep only px2dip, getDeviceInfo and getPackageInfo. dip2px and the screen-size getters move to Utils in common.utils, so this call has to point at Utils. The import changes from the manager package to Utils. The LogManager and AbViewUtil imports stay as they are.

I'm not keeping forwarding methods in DeviceManager. That would leave two homes for the same conversion. Every caller needs updating in the same pass: UpLoadMedicalActivity, ObtainRecordsFragment, MainActivity and HeadToast, and probably others. The behaviour must not change, so a test should check that Utils.dip2px gives the same rounded pixel value as before for a fixed density.